The daily rescheduling worker is written against classes and fields with unclear names (q_2, h_2, u_2, a0_2, v_2, w_2, a bare field c on the parameters) instead of the public WorkManager API. That makes it hard to read, fragile when the library is upgraded, and unclear about how a pending duplicate is handled. It should build and enqueue its 24-hour follow-up for "DailyTimeTableSchedule" and "AssignmentSchedule" through the documented WorkManager API, say plainly which existing-work policy applies, and keep the same schedule, tags, input data and success result.

Today doWork reads the tag set through a raw field on the worker parameters and walks it. For "DailyTimeTableSchedule" and "AssignmentSchedule" it reads studentId and collegeId from the input data and builds a request for the same worker class with a 24-hour delay. It adds the schedule name as a tag, wraps the ids in an h_2 and assigns that straight into an inner field of the request, then enqueues it by calling U on w_2.V(context) under the schedule name. It returns new q_2(h_2.c). None of these names says what it is. The existing comment even admits that the duplicate policy is hidden "inside U".

The fix is to express the same steps with the public types. Each branch gets a OneTimeWorkRequest.Builder with setInitialDelay(24L, TimeUnit.HOURS), an addTag with the schedule name, and a Data built from the map and passed through setInputData. The request comes from build() and goes into WorkManager.getInstance(context).enqueueUniqueWork with the schedule name as the unique work name. Tags come from getTags(), so the local variable becomes a Set rather than a HashSet. The return value is Result.success(). I keep the Data.toByteArrayInternal call on the built data, since the current code runs the equivalent step and it probably checks that the data can be serialized. I won't drop a check while only changing the API surface.

enqueueUniqueWork needs an explicit policy, and that is the one real decision here. I'm choosing ExistingWorkPolicy.REPLACE. Each run exists to queue exactly one next run, so a fresh request superseding a stale pending one matches the intent of a self-renewing daily chain. KEEP could leave an older request with outdated ids in place. I should still confirm what U did before, so that a reader of the old comment isn't surprised.

The edge cases stay as they are. Tags other than the two names are ignored. An empty tag set still returns success without enqueuing anything. The ids are copied through unchanged, including nulls, because the Data constructor takes the map as given. The sibling MyWorker moves the same way in this change. It switches to NotificationCompat.Builder and creates a NotificationChannel with id "CLOUD_SD" and IMPORTANCE_DEFAULT on API 26 and up, and it returns Result.success() as well. Any other worker still returning q_2 probably needs the same treatment, and callers that enqueue these workers with the initial tags are worth a look.

A test should run the worker through the WorkManager test helpers with tag "AssignmentSchedule" and both ids in the input. It should assert that the result is success and that unique work named "AssignmentSchedule" exists with the matching tag, a 24-hour initial delay, and input data carrying the same studentId and collegeId. A second run should leave only one pending request under that name, which rules out APPEND. The same checks apply to "DailyTimeTableSchedule". A run with an unrelated tag or no tags should enqueue nothing and still succeed.